The feedback bottom sheet's view binding, and several other bindings, probably no longer compile. They refer to a ButterKnife click-listener class under the name DebouncedOnClickListener, and that name most likely does not resolve in butterknife.internal. The app should build again. The close, yes and no buttons should keep their current behaviour: a double tap still calls the handler only once.

Right now the binding imports butterknife.internal.DebouncedOnClickListener. For ivClose, tvYes and tvNo it creates an anonymous subclass whose doClick forwards to target.onCloseButtonClicked, onYesClicked and onNoClicked. ButterKnife's debouncing base class, as far as I can tell, is DebouncingOnClickListener, and it has the same abstract doClick(View). So I only need to fix the import and the three constructor sites. The overrides and the comment about double taps stay the same.

I could add a class named DebouncedOnClickListener to the project. That would mean putting our own code into the library's package, so I'd rather not. I could also fall back to plain View.OnClickListener, but that drops the debouncing the comment relies on. Other bindings need the same fix: the feedback flow sheet and the drawer activity use the same name. The LookingFor fragments use unclear names, butterknife.c.b and butterknife.c.c.a and .b, which I'll map to DebouncingOnClickListener and Utils.castView / findRequiredViewAsType. I still need to check any remaining bindings, and confirm that unbind() clears the listeners. A test should pin down two things: that each view gets a listener which calls the right target method, and that two quick clicks call it once.